Preference keys are passed around as bare string literals, for example "percent_break", "percent_dinner", "energy_dinner", "annal_search_record", "annal_download_completed", "program_update_time", "recipe_data_change" and "sport_data_change". The same strings are copied across many activities: the annal screen, the program screen and the DIY and adjust-recipe screens. A typo in one copy would silently read or write a different key and give wrong meal targets or missed refreshes. I want each key to have one shared definition that all callers use, with stored values and behavior left exactly as they are.

Right now every caller hands PrefConf a literal key string. In AnnalActivity, onStart checks "annal_search_record" to decide on a one-time LoadLocalAnnal and then clears it. LoadAnnal checks "annal_download_completed" before posting the network load. The meal-card code builds each target from getMealEnergy("percent_break"), "percent_lunch", "percent_added" or "percent_dinner" divided by 100. ProgramActivity, DiyRecipeActivity, AdjustRecipeActivity and DiyRecipeAddActivity repeat the same percent keys. ProgramActivity writes "energy_break" through "energy_dinner", and several screens read "energy_dinner" back. The weakness is that the writer and the readers of a key are tied only by matching spelling. The compiler cannot catch a mismatch, and a misspelled key just falls back to the default, 0 or false.

I plan to declare each key once as a public constant on PrefConf (PERCENT_BREAK, ENERGY_DINNER, ANNAL_SEARCH_RECORD, PROGRAM_UPDATE_TIME and so on) and replace the literals at every call site. The existing getBoolean, getLong, getMealEnergy and setMealEnergy signatures could stay as they are. Another option would be typed accessors, such as a getBreakfastPercent(). That would multiply methods and touch more of PrefConf than this cleanup needs. An enum would force changes to the method signatures. Constants keep the change mechanical.

The main risk is changing a persisted key by accident. Each constant's value must equal the old literal character for character, or existing installs lose stored percents, the download-completed flag and the program update time. In that case the annal would re-download and the meal targets would drop to whatever default getMealEnergy returns. I also have to catch every remaining literal, including ones set outside these activities, like the code that sets annal_search_record, recipe_data_change and sport_data_change. Those writers probably live in other screens or services and still need a project-wide search. Any place that uses the same key through a different PrefConf method has to switch too. Otherwise a future rename of the constant would split readers from writers.

A test should check that each constant's string value matches the legacy key. It should also write a value through the old literal and read it back through the constant, for the meal percents, the energy_* values and the boolean flags. A regression check on the meal target would help as well. With a suggested energy of 1800 and a stored breakfast percent of 30, the breakfast denominator should still come out as 540.